The projectile base class repeatedly casts itself to Ab_Tokage to read that subclass's projectile type and tick count, and it re-casts the hit entity to KimetsuEntity each time it checks owners during impact handling. This makes the hit and motion code noisy and fragile: every new caller has to repeat the casts, and a wrong cast would only fail at runtime. The type and tick information should be readable on any projectile of this family, and the impact checks should read cleanly, with no change to behaviour.

Today the impact handling in ModProjectile first learns that the hit entity is a KimetsuEntity. It then writes ((KimetsuEntity) result.m_82443_()).getOwner() twice: once to spare a target that shares a non-null owner with a KimetsuEntity shooter, and once to spare a target whose owner equals m_19749_(). The tick and motion code has a guard that keeps the velocity-based rotation from running for an Ab_Tokage whose type is "Summon" once its tick reaches 10. That guard casts this to Ab_Tokage twice to call getProjectileType() and getTick(). The casts are correct, but they exist only because those getters live on the subclass.

I want getProjectileType() and getTick() declared on ModProjectile itself, with Ab_Tokage's data feeding them. Then the guard can call them on this directly and keep the instanceof Ab_Tokage check as the only Tokage-specific part. The && short-circuits, so other projectiles never evaluate getProjectileType(). A null default in the base class therefore can't reach equals() through this guard. Other subclasses may still call it elsewhere, and that needs a look. For the hit entity, I bind a KimetsuEntity pattern variable, kimetsuEntity, where the type is tested and use it in both owner comparisons. This is cleaner than keeping a cast per use, and it can't drift from the check above it. The moved getters mean Ab_Tokage and any callers in other files must be updated so nothing is declared twice with a conflicting signature.

Behaviour must not change. That includes the quirk the comments describe: a shooterless projectile hitting an ownerless KimetsuEntity still matches the null == null comparison and discards itself. Tests should pin down four things. The shared-owner and owner-is-target cases still discard the projectile. A summoned Ab_Tokage at tick 10 or later keeps its own rotation. The same Ab_Tokage below tick 10 still gets the velocity-based yaw and pitch. Non-Tokage projectiles still get the velocity-based rotation.